Refreshing contacts from the one-on-one session screen does not leave the local contact data in the right state. When a phone contact's number changes to another number, a record for the old number stays behind with no chatee to justify it. The refresh also needs to finish bringing in device changes before the screen reads the records. After a refresh, a deleted contact who is a user should still resolve to his account, and the server address book should hold exactly the current user contacts. The drawer's phone book and help items also need real coverage.

Today the background work behind the refresh button in StartOneOnOneSessionActivity calls contactsController.updateModifiedOrDeletedTellMeContactRecords() and returns. The existing test checks only part of the result. It checks the on-screen names, the chatee ids for Eve and Dave, and that Bob is absent and Eve present in the server address book. That is too weak to catch leftovers such as extra address book entries or stale rows in the app's provider. The drawer part is weaker still: it calls screen.findViewById(R.id.drawerButtonOpenPhoneBook) on the activity and throws the result away, so nothing is ever clicked.

In the test scenario Carol's number is changed to Dave's. In ContactsController that case goes through addNewContact for the new number. Nothing removes the tellMeContactsData row keyed by the old formatted number, and no chatee stands behind that row any more. I delete it by C_FORMATTED_PHONE_NUMBER equal to oldPhoneNumber right after addNewContact. I keep this narrow and don't rework the update branch below it, which handles a name and number that both changed.

On the activity side, I set alchemy.setContactsWaitingUpdate(true) and call checkContactsWaitingForUpdate() instead of calling the update method directly. The goal is that the sync of modified or deleted records is complete before onSuccess reads them. I'm reusing the existing waiting-update path rather than adding a second way to trigger it. That path probably does the same device diff plus the follow-up work, but I still need to confirm it runs synchronously inside this background task and doesn't just schedule something.

One edge case is Bob, a user who is deleted from the phone. He should leave the screen's list and the server address book. He should still be known by his nickname, so contactChateeId(BOB) keeps returning his account id. He should also have no message-type rows in the app's provider. Dave, who is reached through Carol's changed number, should end up with exactly one message-type row, not one from the old record plus one from the new. Carol's old number is not a user, so it must not show up in the server address book either.

The test should pin all of this down. I'll assert that the server address book's key set equals exactly DAVE and EVE, instead of checking Bob and Eve one at a time. I'll assert Bob's chatee id survives, and that appRows for MIME_TYPE_MESSAGE is 1 for Dave and 0 for Bob. To make the reads tidy I'll pull the ME and Dave ids into locals up front and import WizardTest and Set.

For the drawer, I'll open it with onDrawerMenu and take the dialog from ShadowDialog.getLatestDialog(). Clicking drawerButtonOpenPhoneBook should start an ACTION_VIEW intent on ContactsContract.Contacts.CONTENT_URI. I'll reopen the drawer, since the first click probably dismisses it. Then clicking drawerButtonHelp should start an activity whose data is the parsed app().getHelpLink().